The right-answer dialog loads its pointing-hand image through a project-local Glide wrapper with cryptic one-letter methods. Those wrappers are being dropped across the app in favour of Glide's public API. This dialog should do the same, so it stays readable and keeps compiling once the wrappers go.

Right now onViewCreated in RightAnswerDialogFragment calls GlideHelper.with(getContext()), then w with the uncle_sam_pointing drawable, then O with binding.handImage cast to ImageView. The single-letter names are unclear, but from the call order they probably mean load and into. The other fragments are moving from their own GlideHelper and GlideRequests wrappers to Glide.with, RequestManager and RequestBuilder, so this file needs to follow or it breaks when shared.GlideHelper goes away.

I'll replace the import with com.bumptech.glide.Glide and write the call as Glide.with(getContext()).load(...).into(...). Boxing the resource id with Integer.valueOf makes the resource-id overload explicit, though a plain int would also autobox to that same Integer overload. The context, the target view and the argument handling after the image load stay the same. A test should check that the hand image still gets the drawable. It also needs a look at whether anything else in this package still imports shared.GlideHelper.